Several client flows misbehave. When a cached login for a user is found and its server address is usable, the caller's response object stays empty, so the cached server and user details never reach it. Over WebSocket, password reset and generic requests do not send the request content the caller built; the message sent on open is not the one prepared for that call. After the response that clears the session ID, any later request on the same instance fails because it no longer has a usable HTTP client. All three should work reliably without callers changing how they call these methods.

First, readServerByUser. It takes a ResponseServerSCS argument, then reassigns that parameter to whatever SharedPrefsUtil.getLoginInfoSCS returns. Java passes references by value, so the reassignment only changes the local variable. Whatever the caller passed in is never touched. When the cached entry matches the user and month/day, and postClient.setBestServerUrlFromLocal succeeds, the caller has no way to see h, b, userName, month or day. I keep a reference to the caller's object before the reassignment. In the success branch, if that reference is non-null, I copy those five fields into it. The failure branch still clears login info, and a null argument is simply skipped. I copy fields instead of changing the return type because the method already returns a String, and callers may depend on it. Whether a partial copy matters depends on what else ResponseServerSCS carries, so I should check its fields.

Second, the WebSocket path. MyHandler.onOpen calls onOpenToSendMessage(function, webSocket), which builds the outgoing message from the function code alone. The reset-password call has its own arguments: app_id, client_id, user_id, client_type, user_passwd and var_code. The generic request has a requestBody. Neither reaches the socket through that route. The HTTP branches presumably already build this text with TextRequest.resetPwdSCS and TextRequest.buildCommonRequest. So I build the same text once, before choosing between direct connect and address lookup, and carry it along. If I only fixed the direct-IP branch, the lookup path would still send the wrong thing. So GetAddressHandler also has to hold the text and pass it to the MyHandler it creates after resolving the address.

For both handler classes I add an extra constructor that takes the text and chains to the existing one. Other call sites, such as login flows that rely on onOpenToSendMessage, keep working unchanged. In onOpen, a non-null sendText is sent directly; null falls back to the old behaviour. I considered a pending-body field on WebRequestSCS that onOpenToSendMessage would read. I rejected it because two requests in flight would overwrite each other's text. Keeping the text on the handler ties it to one connection.

Third, in the response switch, the case that clears ClientCoreSCS.SESSION_ID (probably logout) also sets postClient to null. Later code such as readServerByUser calls postClient.setBestServerUrlFromLocal without a null check, so the next request would throw. I replace the null with a fresh PostClientSCS(aHost, sBackDoMainIp). That drops the old server selection but leaves a working client. I still need to check that both fields are set at that point and that this constructor is what the rest of the class uses.

Edge cases: the GetAddressHandler constructor without text leaves sendText null, so existing users keep the old onOpen path. Sending happens on onOpen for every reconnect of that handler. Whether WebSocketConnection reconnects and reuses the handler needs a look, since the same text could be resent.

Tests should pin four behaviours. After readServerByUser, when a matching cache entry exists and setBestServerUrlFromLocal succeeds, the caller's object holds the cached h, b, userName, month and day. On failure, the caller's object is untouched and login info is cleared. Over WebSocket, reset-password and common requests send exactly the TextRequest output on open, both via a direct IP and via address lookup. After the session-clearing response, the next request proceeds without a NullPointerException.